The refresh-layout setup on the concern screen calls SmartRefreshLayout through cryptic short names (F0, M, I0, j0). Nobody can tell what it configures, and it doesn't match the sibling list screens. It should read with the library's descriptive API, with behaviour unchanged.

In initView the concern activity configures smartRefreshLayout inside a run block using F0(true), M(true), I0 { } and j0 { }. The refresh lambda itself already calls setEnableLoadMore(true) before viewModel.onRefresh(), which suggests F0 is setEnableLoadMore. By the same pattern M is setEnableRefresh, I0 is setOnRefreshListener and j0 is setOnLoadMoreListener. LikeMeActivity and MyFansActivity are being moved from I0 and j0 to setOnRefreshListener and setOnLoadMoreListener in the same pairings, and the comments in VoteActivity, ShareActivity and LikeActivity are switching from F0 to setEnableLoadMore. So this screen should follow suit.

I'm only swapping names. Both flags stay true, and the bodies of the refresh and load-more lambdas stay as they are. I'm keeping the run block and the nullable smartRefreshLayout rather than restructuring, to keep the edit minimal. The comment above about finishRefreshAndLoadMore is left untouched. A quick check afterward: pull-to-refresh should still call onRefresh and re-enable load-more, and scrolling to the end should still call onLoadMore.